When the picker stages files into its staging folder, it names each copy after its source: a position index plus the display name for picked documents, or the plain file name for captures. If the same name is staged twice, for example by picking "x.png" again in a later choose call, the new copy silently overwrites the earlier one. Any path already handed back to the caller then points at different content. Each staging should produce its own distinct file in the staging folder, keeping the original name at the end. Earlier results must stay intact.

FileTask builds destination paths deterministically. Documents go to a path of the form index plus "_" plus display name inside the folder. Captures, kind 3, go to the source file's own name in the folder. Because the index restarts at 0 on every choose call, picking "x.png" first in two separate calls writes to the same file both times. The first caller's path ends up reading the second file's bytes. I want to create each destination with File.createTempFile in the staging folder, using a fixed "staged" prefix and the suffix "_" plus the original name. That gives a fresh, unique file on every copy and keeps the name and extension at the tail. Reusing the index would not fix this, because it only separates entries within one call. A per-call subfolder would work too, but it adds directory handling for no gain.

The consequence is that staged paths are no longer predictable, so PickerJobsTest has to stop comparing exact paths. For multi-select I will check that the first result sits directly in the staging dir and that the second ends with "_y.pdf". Then I run a second choose that picks "x.png" again with 5 bytes. The test should assert that the new file has length 5 and that the earlier file still has length 3, which pins the no-overwrite behaviour. For stageCapture I only assert that the returned file's parent is the staging dir. The INVALID_CAPTURE cases stay as they are.

I also want to reuse the test's provider P for the emoji-font test of kind 9. A font query asks for several columns, but P adds one value per row, so building the cursor from the full projection would likely mismatch. I will narrow it to the first requested column. P also needs openFile. Robolectric's Typeface does not read the bytes, so opening /dev/null read-only is enough.